Image loading in the movie info screen, and elsewhere, goes through an unclearly named helper, `na`. Call sites mix `f0` and `g0` as entry points, and one site needs a cast. Loading the backdrop, the poster fallback and the logo should read clearly and go through one consistent, well-named entry point.

Right now this screen starts every image request with `na.f0(this)`. That covers the backdrop, the poster fallback when the backdrop is empty, and `loadLogo`, which adds an `ImageLoadListener(2, this)` through `F`. Other screens use `na.g0(...)` for the same kind of chain. The live task even casts the result of `b()` to `bg1` before calling `D`. Two cryptic entry points and a cast make the loading path hard to follow. They also make it easy to pick the wrong one. I want one named entry, `ImageLoader2.with(context)`, so every caller starts the same way and no cast is needed. I leave the chained calls `o`, `b`, `F` and `D` as they are, so the request itself does not change. For clearing views in `Home`, calling Glide's `clear` directly reads better than wrapping the view in `hg1`.

Besides this file, the imports need updating in `Home`, in `MovieInfoLoader` and in `LiveCoroutineTask`. Other uses of `na.f0` or `na.g0` in the project still need a search. A test should check three things. First, the backdrop loads into `backdropImage` when it is present. Second, the poster extra, which may be empty, loads there when the backdrop is empty. Third, the logo listener still fires.